The sign-in and onboarding screens wire their buttons (sign in, back, skip, PIN delete) through a callable action reference whose type name ties it to registration. The same kind of no-argument view-model action is wanted on other screens too, such as the members dialogs, group storage and member search, and a registration-specific name there would mislead. The reference type should have a neutral name that fits any view model, and every existing button should keep calling the same view-model method as today.

Today each button in SignInContent builds a RegistrationActionRef inside remember(vm). It passes the view model, RegistrationViewModel's class, the method name and signature such as "lookupUser()V", "goBackToEmail()V" or "finishGuide()V", and a trailing number (24, 28, 29) that probably selects which method the object calls. The composable then calls invoke() on it. Nothing in the type itself depends on registration; only its name does. Because I want the same mechanism for MembersViewModel and GroupViewModel actions, I plan to give the type a general name, ReceiverActionInvoker, instead of adding a second, near-identical class per view model.

The rename has to cover every construction site and every declared type. In this file that means the sign-in button, both goBackToEmail back actions and the skip action. In OnboardingScreens the Java-style local variables deleteAction and backAction and the PIN and back actions change too. The arguments must stay exactly as they are. The method strings must not change, and neither must the case numbers, including the fact that goBackToEmail uses 28 here and 23 in OnboardingScreens. The remember(vm) keys stay the same, so a new instance is made only when the view model changes. The rest of the layout, including the "Checking…" state and the hidden skip on the last step, is untouched.

A test should confirm that tapping sign in runs lookupUser, back runs goBackToEmail and skip runs finishGuide. The PIN delete and back buttons should still route to onPinDelete, onConfirmPinDelete, signUpBack or goBackToEmail depending on the flow. Once the build has no references left to the old name, the rename is complete.